Several screens wrap values in casts they don't need, such as the driver's star rating and the base discount. These casts clutter the code, trigger IDE warnings and hide the real types. The redundant casts should go, with every displayed rating and price mark unchanged.

In the order cancel reason screen, `mMyOrderList.getDriver_star()` is cast to `float` twice: once before `FormatUtil.onFormatStar` and once before `rb_rating.setRating`. The same pattern appears in the start-service and evaluation screens. In the evaluation screen, `base_discount` is cast to `double` in places where it is already declared `double`, and in the main screen list elements are cast to `CarData` or `MyOrderList` even though the lists are probably typed. If `getDriver_star()` already returns a float, the cast changes nothing. Removing it only stops the compiler from accepting a wider type silently, so I'm doing that rather than changing the getter.

The risk is a value that is not the type I assume. If `getDriver_star()` returns a double, `setRating` stops compiling, which is easy to catch. I still need to check the declaration of `base_discount` near the fare-mark code. If it were an int there, dropping the cast would turn `base_discount/100` into integer division. A test should confirm that the star text, the RatingBar value and the discount marks (倍/折 and the multiplier strings) come out identical before and after.